The live feed's announcements are not yet built from what the server sends. Every announcement the server returns, across all pages, should reach the app in its own kind: contest, show, user or web link. Its banner should use the size the app asks for, and kinds this client doesn't know should simply be skipped. While the config enables the feedback module, it should follow as the last item. Without this the announcement carousel is empty or incomplete.

Today `TmgConverter` has no way to turn a TMG announcement into the domain `Announcement`. The type adapter factory is an empty object, so nothing reads an announcement as the subtype its "type" field names. The repository's page fetching also runs through deferred-supplier and zip helper classes whose purpose is unclear. I am making the factory dispatch on "type", with anything unknown becoming `TmgUnsupportedAnnouncement`. I am also giving the converter a single `convertAnnouncement(announcement, sizeBucket)` that the repository can call per item.

I return a nullable `Announcement` rather than throwing for the unsupported case. That lets the repository `mapNotNull` over each page, so a new server-side kind such as a poll drops out quietly instead of failing the whole page. The `when` has no else branch; the TMG hierarchy is probably sealed, so adding a subtype later won't compile until it is mapped here. `TmgUnsupportedAnnouncement` is an object, so it is matched by value, not with `is`. Each banner goes through `formatBannerImageUrl(sizeBucket)`, which probably fills the `@size_bucket` placeholder. User ids go through `TmgUserId.from`, so "sns:user:u2" becomes `TmgUserId("sns", "u2")`. Show announcements keep start time, end time, user and web page URL in the domain order.

The repository then pages recursively on `nextCursor` and appends the feedback announcement when the live config allows it. A test against the fake server should pin these cases. Twenty web links and one "poll" are followed by a show, with feedback enabled. The result should be 22 items, with the first banner resolved to "b/large". The show should sit at index 20 with its times and user, and feedback should come last.